When the Sunmi printer service disconnects, the app freezes for about two seconds because the reconnect wait blocks the thread that receives the callback, which is normally the main thread. It should still wait about two seconds before rebinding, but without stalling the UI.

Right now `onServiceDisconnected` clears `_woyouService`, calls `Thread.sleep(2000)` and then calls `connectPrinterService()`. Android delivers `ServiceConnection` callbacks on the main thread, so that sleep freezes the UI for two seconds, and a longer block risks an ANR. The delay itself is fine. It gives the printer service time to come back before we rebind. What needs to change is that the wait must not block.

I'll post the reconnect to a `Handler` on `Looper.getMainLooper()` with a 2000 ms delay. The callback returns at once, and `connectPrinterService()` still runs on the main thread, as it did before. The `InterruptedException` handling goes away because nothing sleeps anymore. I'm not using a background thread because binding expects the main looper and would need its own synchronization. As the comment says, `connectPrinterService` does nothing if binding was never called, so a late post after unbinding is probably harmless. Still, I want to check whether unbinding should cancel a pending reconnect. A test should confirm that the callback returns without blocking and that the rebind happens after the delay.